The view binding classes, including this footer-error one, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise and draw redundant-cast warnings. Remove them throughout the bindings without changing lookup order, null checks or which missing id is reported.

Right now each lookup in the missingId block (refreshButton, errorLayout, progressBar, errorText here) casts the helper's result to MaterialButton, LinearLayout, ProgressBar or TextView before the null check. That only makes sense if findChildViewById returns a plain View. I believe it is generic over the view type and infers it from the assignment target, which makes the casts pure clutter. I still need to check its signature, because if it returns View these lines will stop compiling. Behaviour should not change: the compiler still puts a type check at the assignment, so a wrong view type fails at the same spot, and null still breaks out of missingId with the current id.

The same cleanup goes across the other bindings, including the ones that pass the R.id constant inline. I'll leave the control flow and the comments alone. Tests should show that a complete layout binds every field, and that dropping any one view reports that view's id.